The community leaderboards screen still runs on the old leaderboard view model and the old item types. That keeps it tied to a stack the rest of the leaderboard code is moving away from. Please move the screen onto the newer leaderboard view model and its item types, and onto the shared pagination contract for infinite scroll. Behaviour must stay the same: loading and empty states, paging through both the leaderboards list and the ranks list, opening a user's profile, and the show more / show less description toggle. Once nothing uses the old path, it can be retired.

Today the fragment gets a `LeaderboardViewModel` through `by viewModel()` and hands it the fragment arguments with `handleArguments` when the binding is first created. It observes four streams: `leaderboardsState` (a `UiState<List<Leaderboard>>`), `selectedLeaderboard`, `ranksState` (a `UiState<List<Rank>>`) and `openProfileEvent`. Infinite scroll runs through `app.common.listener.RefreshListener`, whose `onLoadMore` calls `loadMoreLeaderboards` or `loadMoreRanks`. Both rank taps and user taps end up in `selectUser`. The render functions switch panels and the shimmer on `UiState.Loading`, and they show or hide the empty state based on whether the list is empty.

The rest of the leaderboard code has moved on. There is `LeaderboardsViewModel2` under `app.leaderboard3`, item types `LeaderboardKey` and `RankKey` under `app.leaderboard.items`, and a shared `pagination.PaginationListener`. The adapters this fragment builds now take different arguments. `TranslatedLeaderboardAdapter` wants `paginationListener` and `onProfileClick`. `LeaderboardAdapter` wants `rankExtra`, `colorScheme`, `isExpanded` and `paginationListener`, where it used to take `initialData`, `dataSource`, `showHeaders` and `refreshListener`. The translated-text helper I call on the empty-state views and the show-more button is `setTranslatedText`, not `setTranslatedTextIfNotNullOrEmpty`. So the job is mostly renaming: the fragment has to follow those APIs or it drifts apart from them.

I could wrap the new view model in an adapter layer that keeps the old method names, which would leave the fragment as it is. I won't. That layer would just be one more thing to maintain, and the point of this work is to retire the old path. Mapping name for name is easier to check. `handleArguments` becomes `readArguments`. The `loadMore*` calls become `loadNextLeaderboardsPage` and `loadNextRanksPage`. `selectUser` becomes `openProfile`. The LiveData streams become `leaderboards`, `ranksLiveDataEvent` and `profile`, and `selectedLeaderboard` keeps its name. The render and show functions switch their type parameters to `LeaderboardKey` and `RankKey`. Their bodies don't change, since they only check `isEmpty` and `submitList` on copies. `showHeaders = true` becomes `isExpanded = true`. I assume the meaning is the same, but I still need to read the adapter to confirm it, because if the flag now does something different, the details list will look different.

There are a few edge cases. `ranksLiveDataEvent` sounds like a single-fire event. If the new view model really delivers it only once, then when the view is recreated (the binding is kept across view rebuilds here) the ranks state would not be replayed, and the details panel could stay stuck on its loader. I need to check how that LiveData is backed before I rely on it. The same question applies to `profile`. It replaces an event stream, so it has to stay one-shot, or returning to the screen would open the profile again. `readArguments` should still be called only once, inside the `!::binding.isInitialized` guard. I also have to swap the imports, drop `RefreshListener` and the old view model import, and then check whether anything else still uses the old view model before I delete it.

Switching to `setTranslatedText` could change what happens when a translation is empty. The old name suggests it skipped null or empty values, and the new one might write an empty string over the text. I have to check the helper. If the behaviour really differs, the empty-state titles and the toggle button text could render blank.

For tests, I would drive the fragment with a fake `LeaderboardsViewModel2` and check these things. A Loading state activates the shimmer and hides the other panel. An empty Success shows the empty-state container. A non-empty list is submitted to the adapters. Reaching the end of either list calls the matching next-page method exactly once. Tapping a leaderboard row or a user calls `openProfile` with the right id. The show-more button flips between five lines and unlimited lines and swaps its text and icon. Finally, rotating or recreating the view does not open the profile a second time.